On the master scan screen, when the scan finds a different number of devices than the user owns, the app shows the "devices not found" error but starts connecting anyway. The user should see which devices are missing and choose to rescan or continue. Also, on a phone without Bluetooth/BLE, the screen should simply close with its toast instead of going on to touch Bluetooth.

Today, when mOwerEquBeanList.size() differs from BleEquipService.getScanDeviceSize(), the else branch clears isScanedState and calls beginNavigation(). The flag is cleared only so beginNavigation gets past its first guard, so navigation goes ahead with whatever was found while tv_info_error is still being made visible with mInfoError. The user never gets to act on the message. I'll drop the flag reset and the beginNavigation call from that branch and leave the error display as it is. Continuing with partial results then happens only through btn_link, and a full rescan through the scan button. I still need to check that the buttons are actually visible in this state. Clearing the flag elsewhere would be the wrong fix, because it is the only thing stopping that premature call.

In checkHardware, getActivity().finish() does not end the method. The code still gets the BluetoothManager and goes on as if Bluetooth were present. I'll return right after finish(). mBtAdapter then stays null, and lifecycle paths probably still call toggleScan(false) while the page is closing. So toggleScan returns early when mBtAdapter is null; one guard there is simpler than guarding every caller. The other scan fragments need the same two fixes. Tests should check that a count mismatch shows the error without navigating, that btn_link still continues, and that a device without BLE closes the page without a crash.